Series records are stored with misleading field names. The publisher text lives in a field called yearRange, and the start year lives in a field called issueCount. Save, load, search import and the manual add form all depend on this pairing. The model should say what it holds: a publisher and the year the series began. This keeps future code from misreading the data.

Right now SeriesDao.readSeries puts the publisher column into Series.setYearRange and year_began into setIssueCount. writeSeries reverses that, and the class comment documents the pairing. SearchResult.setYearBegan writes into issueCount, CollectionStore copies r.getPublisher() into setYearRange, and the add form stores the start-year field as the issue count. The data itself is consistent; only the names lie. So I'll rename the Series fields to publisher and yearBegan rather than change the table columns. Renaming the columns would need a schema migration for existing databases for no gain. The column names publisher and year_began already match the new field names, so the mapping becomes one-to-one, and the explanatory comment can go.

Other places have to follow. In Series I rename the field and its accessors and update toString. SearchResult gets a real yearBegan field instead of the alias. I also update CollectionStore, the add handler in ComicApp and the label in SearchResultRenderer. SearchResult still keeps a separate yearRange, which is fine. A test should round-trip a Series through writeSeries and readSeries and check that publisher and yearBegan come back unchanged, and that they sit in the publisher and year_began columns.